Pulling down to refresh the profile screen wipes the displayed fields before the new profile is fetched. If the fetch fails, or the server answers unsuccessfully, the screen stays empty and the refresh spinner keeps spinning. A failed refresh should end the spinner and leave the previously shown fields in place.

Right now startSync clears both map and field!!.fields and then calls fetchUpdatedUserInfo. Because field points at the same object as app.fields, clearing it empties the application-wide list too, so when the request fails nothing is left to show. The only path that stops the spinner is a successful profile fetch followed by the fields callback. Every other path leaves swipeRefreshLayout.isRefreshing true: an unsuccessful response, onFailure, and the outer branch where no request is made at all. I'm dropping the clear of field's list so the old rows stay until new ones arrive. That also removes the dependence on field already being set, since the !! there could throw. I'm keeping map.clear() as it is.

Every failure exit in fetchUpdatedUserInfo needs to reset the spinner. The fields callback (ProfileFieldsCallback) needs the same for its unsuccessful and failure branches, and the doc comment on field should stop mentioning clearing. A test should stop the backend, trigger a refresh, wait until isRefreshing goes false, and check that "First name"/"Alicia" is still shown.